The storage helper in the fishing package is a class named `c`, and its methods are named `a` and `b`. Call sites such as `c.a("Money", money, ctx)` and `c.b("Money", ctx)` don't say whether they save or load, or whether the value is a string or an int. Tests and app code that read or write preferences and files are hard to follow and easy to get wrong. The helper and its operations should have descriptive names, and behaviour should stay exactly as it is.

The helper wraps a SharedPreferences file named by `PREFERENCES`. It has two `a(key, value, context)` overloads that put a String or an int and commit. `a(key, context)` returns a string, defaulting to "". `b(key, context)` returns an int, defaulting to 0. `a(path, text, overwrite)` appends to or overwrites a file. Because the same name `a` covers saving, string loading and file writing, only the argument types tell them apart. I'm renaming the class to `Storage`, the two writers to `save` and the readers to `loadString` and `loadInt`. The file writer becomes `writeFile`. Overloading `save` by value type reads naturally. The loaders must get distinct names because they differ only in return type.

Every caller needs updating, and that includes GameApplication's saveData and loadData, FishUtil.track, MainActivity's "yg" and "yx" writes, and the tests. In this shop test, the purchase and sell checks poll the stored "Pole", "Line" and "Money" values. The places that write files through the old `a` overload still need a look. Nothing else changes, so the existing tests are what should pin this down. They check that saved values round-trip, as in the test where a bad "Pole" entry is skipped and an empty "Line" still leaves one item.